The more-tools screen's tests only check which activity each tool opens. Two user paths have no coverage. The first is 期刊: tapping it should open its web page, and the server should actually serve that page with the journals on it. The second is the 编辑 mode: a user should be able to add a tool from the full list, save it, and find it among their own tools the next time the editor opens. Without coverage, either path could quietly break. A journal link could land on a dead page, or an added tool could be lost on save.

Today the test class for MoreTool2Activity has one check that records which activity each tool name opens. It compares that record against a fixed string. That covers routing only. It says nothing about what the 期刊 tool's destination shows, and nothing about the edit flow where a user's tool set is saved to the server and read back. I want two more tests, one for each path, and each should be driven the way a user drives the screen.

For 期刊, I sign in as a fresh phone number, start the screen and let it idle. Then I walk the group ListView's adapter items as MoreToolInfo. In each group's tool list I find the entry named 期刊 and perform an item click on that group's GridView (R.id.grideView). The next started intent should target AdActivity. Checking only the component isn't enough, because the risk is a dead page. So I open an HttpURLConnection to the intent's "url" extra and expect a 200. The HTML body should contain "Journal of Cardiology Research", which I'm relying on the stub server to serve. I also need to check that its journal page really returns that text.

For the editor, I sign in with another new number so saved state from the first test can't leak into this one. I tap tv_edit and find, in recyclerViewAll, the row whose texts include 期刊. I press that row's btn and then tap submit. Calling JibingSearchActivityTest.texts on the list first is probably what lays the rows out so that getChildAt returns real children. Then I start a second MoreTool2Activity and open the editor again. recyclerViewExist should now list 期刊. Reopening from a new activity, rather than reading the first screen's in-memory list, is the point. It proves the save went through the server and was read back.

The edge cases are mostly about isolation and layout. Each test uses its own account so that tool sets don't mix between them. I use idle(3) where the first screen's groups load. If 期刊 sat in several groups, the loop would click each match. The assertion only looks at the next started activity, so that stays harmless. If the tool is never found, getNextStartedActivity returns null and the test fails loudly, which is what I want.